On the premium paywall's plan list, the lifetime and weekly cards don't get their special badge and highlight styling, even when those plans are offered. Each card should be styled according to which plan it actually is, so the offers look distinct.

In PremiumAdapter31 a `when` chooses the styling. A lifetime branch sets `highlightTypeColor` to `medium_aquamarine`, and a weekly branch restyles only the badge. Each branch checks `it.type?.contains(...)` against the `ItemDs31DirectStoreType` value for lifetime or weekly. The item's `type` probably doesn't carry those markers. In the store configuration, `type` looks like a store-level label such as "launch_custom_logic", while the plan identity is in `item`, the product id. So neither branch matches, and cards keep the default look. I'll test `it.item` with the same `contains` checks. I'm not changing the enum values or adding a separate lookup table, because the `when` already expresses the rule. I still need to confirm that the enum values really appear inside the product ids.

The existing order stays as it is. Lifetime is checked first, so an item containing both values gets lifetime styling. An item matching neither leaves the badge background unchanged, and a null `item` falls through the same way because of the `== true` comparison. A test should bind items whose ids contain the lifetime value, the weekly value, both values, and neither. It should then check the highlight color and badge styling for each case, including that lifetime wins when both values are present.